The composable lambda classes in the ads render package, and several others, type their modifier parameter and field as a project-local Modifier2. They should take the standard Compose Modifier so callers can pass ordinary modifier chains without wrapping or casting. Until they do, these classes do not line up with the Compose API and need mismatched types at each call site.

Today LayoutPassInvoker imports Modifier2 from app.dragspec. It stores it in a public final field named modifier, takes it as the second constructor argument, and copies it into a local of the same type in invoke right after the payload is read. Other lambda classes use Modifier2 from app.ui or app.modifier in the same way. Each one holds a modifier, so the wrapper type is spread across many small classes. Adding an adapter at each call site would only hide the mismatch. The direct fix is to retype the field, the constructor parameter and the local in invoke to androidx.compose.ui.Modifier, and to swap the import.

Nothing else in LayoutPassInvoker has to change. The constructor still assigns modifier to this.modifier, and the argument order and the changed flags passed through ComposeKeys.updateChangedFlags stay the same. CastSession2, LazyGridContentLambda, ListContentLambda, NestedLambda, ItemLambda and ToggleLambda get the same retyping. Whatever constructs these classes, and whatever composable receives the modifier inside invoke, probably needs to accept Modifier too, so I still need to check those callees. A test should build LayoutPassInvoker with a plain Modifier, invoke it through a composer, and confirm the same modifier reaches the rendered content unchanged.